The health and wellness (健康养生) screen no longer builds. The helper analyzer, the click-listener classes, the base sliding activity and the analytics SDK it depends on have all been renamed, and other screens such as daily fortune, marriage advice and career analysis are being moved onto the new names at the same time. This screen needs to follow them so the project compiles again.

Nothing users see should change. The pay button, the highlighted five-element icon, the short health text, the five navigation links, the refresh when the person changes, and the "健康分析" analytics event should all behave as they do now.

This activity builds a `Lunar` from the stored birth calendar. It asks `HealthAnalyzer` for a five-element index and uses it to switch one of five icons to its pressed drawable. The comment fixes the order as 0 gold, 1 wood, 2 water, 3 fire, 4 earth. It also fills the short health text from `HealthAnalyzer` and wires click listeners onto the pay button and, when `hasGroup2()` or the example flag is set, onto the 十神, 婚恋, 事业, 性格 and 八字学堂 entries. It overrides `updatePersonInfo()` from `BaseMMCSlidingActivity` to call `refreshContent()`, and in `onCreate` it reports an analytics event through `com.umeng.analytics.b.b`, a name whose meaning is unclear.

The neighbouring screens are moving to a new set of names: `DailyFortune`, `MatchAnalyzer` and `CareerAnalysis` accessors, and per-screen listener classes such as `JinriYunchengShareListener`. This file still points at the old identifiers, so it stops compiling once those classes change. The fix is to rename references only. I point the wuxing lookup at `getDayWuxingIndex`, the simple text at `getYangshengMessage`, and the pay button at `JiankangQueryListener`. The five entry listeners become `ShishenJieshuoOpenListener`, `JiankangHunlianListener`, `JiankangShiyeListener`, `JiankangXinggeListener` and `JiankangBaziXuetangListener`. The analytics call goes to `MobclickAgent.onEvent` with the same "健康分析" label.

I could keep the old names alive with delegating shims in the helpers instead of touching call sites. The sibling activities are already being edited to call the new names directly, though, so shims would only leave two vocabularies side by side. Renaming in place keeps this screen consistent with the rest.

The override matters most. `updatePersonInfo()` carries `@Override`, so if the base activity now exposes `refreshMenu()`, the old method either fails to compile or, without the annotation, would silently never be called. I rename it to `refreshMenu()`, keep the `super` call first and keep `refreshContent()` after it. I still need to check in the base class that `refreshMenu()` is really what fires when the user switches person. If it is something else, this screen would stop refreshing on a person change. The log text inside that method still mentions the old method name; it is only a string and has no effect on behaviour.

For the wuxing index, the switch only handles 0 to 4. I need to confirm that `getDayWuxingIndex` returns the same ordering and range as before. If it used a different order the wrong icon would light up, and a value outside that range would leave all five icons in their normal state. Similarly, `getYangshengMessage` must return the same short text the `TextView` comment calls "健康分析Simple" and not the full analysis. Each new listener class must take the activity in its constructor the way the old ones did. All of these still need a look in the helper and listener sources.

To check the change, the project has to compile first. After that, a test or manual run should confirm five things. For known birth data, the same element icon is pressed as before. The short text matches. Switching person triggers a content refresh through the renamed hook. Each of the six click targets opens the same destination it did before, whether the screen is in the unlocked or the example state. The analytics event should still be recorded under "健康分析".